User cards are cached by uid alone, so a card built for the manager view and a card built for the regular view overwrite each other. Whichever view asks first decides what the other one gets. A user who opens a profile from a manager session and then from a normal chat can see the wrong card variant. Cards for the manager view should be cached separately from the regular ones. Removing a user's cached card should clear both kinds, so stale data never lingers in either view.

Today there is one static map, sCachedUserCards, keyed by uid. The three-argument getLiteUserCard looks up that map without regard to belongTo. On a miss it builds a card whose contents depend on nType and belongTo, then stores it in the same map. Afterwards any caller gets that card back, whatever belongTo it passes. The existing comment in the two-argument overload even says so: a card built for one belongTo is reused for the other. The manager view therefore gets a card shaped for the other view, or the reverse.

I could fold belongTo into the key, for example a composite key. But the map is typed Map<Long, LiteUserCard>, and removeLiteUserCard takes only a userId. A composite key would mean changing the map type and making removal iterate or compute several keys. A second map, sCachedManagerCards, keeps the key type and stays simple. It is chosen when belongTo equals SendMessageSessionBase.BelongToManager. Everything else keeps using sCachedUserCards. The manager map is created lazily on first insert, like the existing one, so a null check guards the lookup. After building, a manager card goes into the manager map and returns early, so it never lands in the shared map. removeLiteUserCard must clear the uid from both maps, or manager entries would never be evicted. nType is still not part of the key, and I will update the comment to say that.

A test should build a card with BelongToManager, then request the same uid with another belongTo, and get a different instance, in both orders. It should also check that removeLiteUserCard drops both entries.